The legacy key store helper for devices below API 23 no longer fits the internal key store helper interface. It is declared public while that interface is internal. It still uses the old names for the availability check and the secure-hardware check. Its key getters claim to always return a key, although a missing alias gives nothing. The API-level selection also points old devices at a different helper. I want this helper to match the current interface contract and be the one chosen below API 23, so older devices get consistent behaviour and the module compiles cleanly.

Today LegacyKeyStoreHelper is a public object implementing KeyStoreHelper, and KeyStoreHelper is internal. Kotlin rejects a public declaration that exposes an internal supertype, so the object's visibility has to drop to internal. The object also still carries the older shape of the contract. It has a supportsSecretKeys() function where the interface now has an isAvailable property, which KeyStoreManager already implements as a getter. It has isHardwareBacked where the interface and KeyStoreManager use isInsideSecureHardware. Its three key getters return non-null SecretKey, PublicKey and PrivateKey, yet they just delegate to the interface defaults with null load and protection parameters.

The nullability is the substantive part. The new getOrCreatePrivateKey and getOrCreatePublicKey paths rely on getPrivateKey and getPublicKey returning null for an absent alias and then fall through with ?: to generation. A non-null declaration cannot carry the result of the nullable default. So I make all three getters nullable rather than add a throw or a sentinel. That keeps "no key yet" as an ordinary null that callers already handle. I keep the existing behaviour that the load and protection arguments are ignored and null is passed on, because the doc comment promises it. I also keep isInsideSecureHardware wrapping KeyChain.isBoundKeyAlgorithm in a try that reports any exception as false.

For availability I make isAvailable a property whose getter returns false. That matches KeyStoreManager's style and keeps the meaning that secret keys are not supported here. generateSecretKey keeps throwing RuntimeException("Unsupported"), so callers must check availability first. In the companion's lazy instance selection, the branch for Build.VERSION.SDK_INT < 23 should resolve to LegacyKeyStoreHelper. KeyStoreHelperPreApi23 probably has no further use after that and needs a look. Other implementers and call sites that used the old names, such as KeyStoreHelperApi23 and KeyStoreHelperApi28, probably need the same renames, and I should check them across the project.

A test should confirm several things. Below API 23 the selected instance is LegacyKeyStoreHelper. isAvailable reports false. getPrivateKey, getPublicKey and getSecretKey return null for an unknown alias instead of failing. isInsideSecureHardware returns false when the key provider throws. A second call to getOrCreatePrivateKey with the same alias should return the stored key rather than generating a new pair.